The ADF Faces design-time tests reach past the behaviour they are about. For example, the skin-family edit test in ADFFacesConfigNodeTest rereads adf-faces-config.xml from disk after checking the restart count. Tests should assert only what each job promises, so unrelated persistence details stop making them fragile and noisy.

In ADFFacesConfigNodeTest, the skin-family test edits the skin element to "minimal". It asserts that DesignTimeUtil.getRestartCount for the project is 1. Then it reads public_html/WEB-INF/adf-faces-config.xml with Files.readString and checks that it contains the new skin-family element. That last check tests whether the model is saved to disk, not the config node's job of asking for a restart. It ties the test to save timing and to the file layout. The sibling tests are being trimmed the same way: the image-drop test no longer checks the copied file or the page text on disk, and the media-source editor test no longer reads clip.mov back. So I drop the file read and keep the restart-count assertion as what this test pins down.

With that assertion gone, nothing else in this test class seems to use Files, so I remove the java.nio.file.Files import. Path stays, because the test still uses the tmp directory. I should confirm that no other test in the class calls Files before I delete the import.